Loading an entidade financeira record crashes with a NullPointerException when the agency number or bank number column is NULL in the database. Those fields should come back as null, the same way the other string fields such as account and agreement numbers already do. Then records with missing values can still be read.

In the method that maps a result row to an entidadeFinanceira, two fields, num_agenc and num_banco, are wrapped as new String(rs.getString(...)). The other string columns are passed straight from rs.getString. getString returns null for a SQL NULL, and the String copy constructor throws a NullPointerException when given null. So any row with a missing agency or bank number fails to load. The copy adds nothing anyway, because the driver already returns a fresh immutable String. Dropping the wrapper makes these two fields match their neighbours and lets null flow through to the setters. I am leaving the new Integer(rs.getInt(...)) for the id alone. getInt returns 0 rather than null, so it cannot throw here.

The other methods in this DAO probably contain the same new String(...) pattern. They still need a look, but I am keeping this fix to the row mapping in this method. A test should load a record whose num_agenc and num_banco are NULL. It should assert that no exception is raised and that both getters return null, while non-null values still come through unchanged.